The scroll-position rescaler and its updater take a density parameter named `thisWith`. The name says nothing about its role, which is the density used to convert the rescaled dp position into pixels for clamping. It should get a descriptive name so the two classes are easier to read and maintain. Behaviour must stay exactly the same.

`ScrollPositionRescaler` takes three density-related values: `densityState`, `density`, and `thisWith`. Only `thisWith` is used in the return path. It converts the new `DpOffset` to an `Offset` for the infinite/NaN checks, and it is the receiver of the `run` block. That block converts to pixels, rounds, clamps against `contentSize` and `scrollSize`, and converts back to dp. So `thisWith` is effectively the layout-time density. Its name is unclear, and it is easy to confuse with `density`. I'll rename it `layoutDensity` in both `ScrollPositionRescaler` and `ScrollPositionUpdater`. The updater passes the value positionally into the rescaler, so the two constructors need not change together.

This is a pure rename. It doesn't touch the Unspecified and infinite/NaN guard or the clamping. Any other construction sites probably pass the argument positionally too, but named-argument uses elsewhere still need a look. No new behaviour needs tests. The existing rescaling tests, including the zero-content-size case that leaves the state unchanged, should still pass as they are.